The external contacts list no longer keeps up with its fragment and view model. The scroll listener that loads the next page still uses names they do not offer. Scrolling to the last row must again fetch more contacts.

The listener casts its target to ExternalContactsFragment and reads ExternalContactsFragment.DEFAULT_POSITION into defaultPosition, a value it never uses afterwards. When the LinearLayoutManager's last visible position equals itemCount - 1, it logs and calls getViewModel().loadMore(). The fragment's companion now declares INITIAL_STATE = 0, and the view model contract is being reshaped into an abstract ExternalContactsViewModel. That contract offers loadNextPaging() and refreshContacts(), and no longer loadMore(). So the listener probably no longer builds. Because the field is read but unused, I swap it for INITIAL_STATE instead of reworking the code around it. As a Kotlin const in a companion, it should be reachable from Java as a static field.

I keep everything else as it is. If there is no layout manager, nothing loads. The end-of-list check stays an exact match on itemCount - 1, so the load fires only when the true last row is visible. Other callers of loadMore or DEFAULT_POSITION elsewhere still need a look. A test should check that scrolling to the final item calls loadNextPaging. It should also check that a RecyclerView without a layout manager triggers no load.